In the home news page list, a first page that comes back empty leaves a blank screen with nothing to explain it or let the user retry. A failed load-more also breaks paging: the next scroll skips the page that failed instead of asking for it again. The empty view should appear, and a failed later page should be requested again.

In HomeBbtPageListFragment, when page 1 returns no records (or null), the code turns off load-more and refresh and then only calls loadView.setRetryListener. That sets a listener, but nothing tells loadView to show the empty state, so the user probably sees blank content after showContent. I'll call loadView.showEmpty with the same reload-page-1 listener instead. BusinessFragment has the same pattern and gets the same fix. On failure, page 1 already swaps in the error view. For later pages, though, page must already have been increased before the request. Leaving it there means the next load-more asks for the page after the failed one. Decrementing page in the else branch steps it back, so the same page is requested again, and the visible list stays as it is.

Tests should check two things. First, a news type with no results shows the load view message "暂无数据". Second, with 20 items loaded, a load-more done while offline, followed by a load-more done online, ends with 21 items, so no page is skipped.